The reset of the gallery's "last opening" time currently runs only for forum tests. Any other test that opens the picture selector can be silently ignored when an earlier test opened it less than 600 ms before by the device clock. The reset should happen before every app test, so all suites can open the gallery reliably.

Today the @Before method grantMediaPermissions in ForumAppTest does two things. It zeroes DoubleUtils.lastClickTime through reflection, and it grants the storage, camera and audio permissions. The reset is there because the picture library ignores an opening within 600 ms of the previous one, and the device clock starts again with each test. A stale timestamp from an earlier test can therefore swallow the first opening in the next one. Nothing about this is forum-specific. It is static state in the library that leaks between tests. Any AppTest subclass that reaches the gallery has the same problem, and today only forum tests get the reset.

I'm moving the reset into AppTest.startServer, which already resets shared static state such as the RxJava scheduler handler and Api.SERVER. That also means moving the DoubleUtils and Field imports there and dropping them from ForumAppTest. The permission grants stay where they are. A good test would open the gallery in two consecutive tests outside ForumAppTest and check that the second opening is not ignored.